The avatar view's border-color setter has an unreadable one-letter name, `b`. Anyone reading the rank presenter or the seat adapter has to guess what those calls do. The call sites should read clearly as setting the avatar's border color, with rendering unchanged.

In RankPresenter, the avatar is tinted through `holder.avatarView.b(...)` on both paths before an image is loaded. One path handles a flagged seat in `seatFlags`. The other handles a null seat. Each time the color comes from `RcApplication.getAppValue` with `R.color.dt` or `R.color.ff`, depending on whether `position > 3`. The name `b` says nothing, so I am renaming the method on the avatar view class to `setBorderColor`. I am not adding a wrapper, because a second name for the same call keeps the confusing one alive. Behavior stays the same: same arguments, same order of calls relative to `loadInto`.

Every caller has to move together. Probably there are three in SeatAdapter: the loading branch, the occupied-seat branch and the empty-seat reset. I should still search for any others. The same cleanup renames the adapter's `holders` field to `boundHolders`, which RadioRoomPresenter reads. A compile check across all callers is the main verification. Beyond that, a rendering test could pin down that seats above position 3 get `R.color.dt` and the rest get `R.color.ff`.